The car-sign prefix check in ArriveCarDataSource looks at the raw scanned value, not the value after the barcode adapter has run. It also treats AQ and BQ as case-sensitive while CQ and HF are not. As a result, valid adapted car signs, such as lowercase aq or bq, are rejected. All four prefixes should be accepted in any case, on the adapted value.

Right now checkCarSign takes both carNo and adaptedCarNo, but only uses carNo. It returns carNo when the value starts with CQ or HF in any case, or with AQ or BQ exactly as typed. Anything else, including an empty value, falls through to the shared failure message. So if the adapter changes the value, the check is judging the wrong string. On top of that, a lowercase aq or bq fails, and nothing justifies that rule. I'll switch the empty check, the uppercasing and the return to adaptedCarNo, and test all four prefixes against the uppercased string. Returning adaptedCarNo matters too: callers then get the value that actually passed the check.

Callers probably pass both arguments already. I should still look at whether any caller depends on getting the raw carNo back. Tests should cover mixed-case aQ, bq, Cq and hf on adaptedCarNo. They should also cover a case where carNo has a valid prefix but adaptedCarNo does not, which must now fail. An empty or null adaptedCarNo should still reach the same message.